The list fragments and activities still wrap every view lookup in explicit casts, including long fully qualified casts to the pull-to-refresh and load-more container types. These casts are now redundant noise that clutters the setup code and draws lint warnings. I want them gone without changing behaviour.

Right now the fragment's setup casts the result of `view.findViewById` to `in.srain.cube.views.ptr.PtrFrameLayout` and `in.srain.cube.views.loadmore.LoadMoreContainer` before handing it to `setRefreshLayout` and `setLoadMoreContainer` on the `ListPresenter`. The platform's `findViewById` is probably generic at our compile SDK, so the target type comes from the parameter and the casts add nothing. I'll drop them here and at the matching sites in the activities and image-binding helpers, along with any `ImageView` imports that become unused.

Behaviour should not change. The compiler still inserts a checked cast at the call site, so a wrong view type in the layout still throws ClassCastException, only from the call rather than an explicit cast. Comments elsewhere that mention "the casts" need rewording to match. Inference only works if `setRefreshLayout` and `setLoadMoreContainer` have no competing overloads, and `LoadMoreContainer` is probably an interface, so I still need to check the presenter's signatures. A clean build plus a smoke test that the list refreshes and loads more confirms it.